The Region interface uses misleading accessor names. setLabel and setDepth actually set the x and y crop shifts. getScore returns the rotation angle, and getScale returns the confidence. Callers such as the finder's post-processing step read as if they pass labels and depths and sort lines by score, which hides what the code really does. The names should say what each value is.

Right now the finder's iterator passes the x border through reg.setLabel and the y border through reg.setDepth. It calls them again on the postfinder's result, because that may be a different object. Then it hands toReturn.getScore() to lineSorter.process. In RegionBase those names map onto different fields. setLabel and setDepth write shiftX and shiftY, which render uses to offset the rotated crop. getScore returns angle, setScale writes angle, getScale returns conf, and isValid returns closed. So the line sorter is actually given the region's rotation angle, and the borders are crop shifts.

I want to rename the interface methods to match these meanings: setShiftX, setShiftY, getAngle, setAngle, getConfidence and isClosed. I'll also fix the comments that explain the mismatch. This is a rename only. I considered renaming the fields to fit the old method names, but that would spread the confusion further. The values and the call order stay the same, including the second set on the result.

Every implementer and caller has to follow the rename: ITRFinder, FineFinderRR, OrientationPool, VoterDft, and RegionBase.compareTo. ScoredRegion.getScore is a separate interface and keeps its name. A test should pin down that the sorter still gets the angle and that the shifts reach render unchanged.